The mark-read callback talks to its RxJava subscriber through a short, unclear type name and single-letter method calls. This makes it hard to tell which calls emit a value, which signal an error, and which complete the stream. The callback should use the standard RxJava Subscriber type with readable onNext, onError and onCompleted calls, matching the rest of the codebase.

MarkReadCallback keeps a subscriber of type rx.k and drives it with overloaded a(...) calls. One overload takes a cast null, used after a response with error code "0", and is followed by onCompleted. Another takes a NullPointerException, used for a non-zero error code and in onFailure. Which overload runs depends only on the argument type, so a reader has to guess its meaning. I will switch the field and constructor parameter to rx.Subscriber. The success path calls onNext(null) and then onCompleted. Both failure paths call onError with the same "cricle message error" exception. Behaviour stays the same, and so does the message text, since callers may match on it.

The other classes are being converted to the same named Rx API at the same time, so whoever builds MarkReadCallback inside MessageListPresenter probably needs to pass an rx.Subscriber and still needs a look. The constructor still ignores its presenter argument. A test should check that error code "0" produces one null onNext followed by completion. It should also check that any other code, and a request failure, each produce exactly one onError carrying that exception, with no onNext.